When a user saves Contact ID settings on the panel, the country code they pick is thrown away and the literal "none" is sent in its place. The panel should get the selected country code with the phone number, so calls reach the right international number.

Right now the submit handler builds the payload with PanelParamsHelper.setPanelCidData. It passes the switch state from contactidSwitch, the code from contactId, then the hard-coded string "none", then the number from phoneText. The comment next to the call even says the country code field is left out. The fragment already has a phoneZone view that the user fills through the phone-zone chooser, so the value exists on screen. It is simply never read. I'll pass phoneZone.getText().toString() in the third argument and update the comment to match.

I'd rather use the field than keep a fallback to "none". What the panel expects when no zone has been chosen still needs a look, and so does how phoneZone is first filled from the panel's stored data. The exact zone format, such as a leading "+", is probably already handled by the chooser, but that should be checked too. A test should confirm that the string submitted in the country-code slot matches phoneZone's text.